Each navigation route, including the secure-login warning route, still renders its own screen. This ties plain route descriptions to the compose runtime and to screen helpers. Routes should only describe themselves (path, containers, animation), and screen rendering should live outside them.

Today SecureLoginWarningDestination overrides renderContent. It checks that navController is non-null, casts the Composer to ComposerImpl, and opens a group with a fixed key. It then calls ComposeHelpers.showSecureLoginWarningScreen and closes the group. That one method is the only reason the class imports Composer, ComposerImpl, NavController, ComposeHelpers and Intrinsics. The cast also fails with any other Composer implementation. The same pattern appears in EnterPinRoute and MainRoute. MainRoute even branches on region inside its route. So I am removing rendering from routes across the board rather than fixing the cast in each one.

I will delete the override and the imports that only it used. The route keeps its navigation data, such as returning NavigationAnimation.EMPTY. I still need to check that ContentNavigationRoute no longer declares renderContent as abstract. If it does, this class stops compiling. Whatever now maps routes to screens must show the secure-login warning screen for this route. A test should confirm that navigating to this route still shows that screen, and that the route still reports the EMPTY animation.